The download screen's back handling and download-failure handling don't hook into the current base activity and download callback API. When the user leaves with the back button, listeners should get outcome code 2 and the screen should close without animation. When a download fails, the partly written file should be deleted and the failure reported.

DownloadActivity overrides finishWithTransition to post a DownloadErrorInfo with code 2, call super, then overridePendingTransition(0, 0). The sibling activities are converging on onBackPressedSupport, and their older names (finishActivity, finishWithoutAnimation, f_, onFinishAnimation) all go away. So SimpleActivity probably routes back handling only through onBackPressedSupport. The @Override here would then fail to compile, or the hook would never run. I'll rename it rather than restore the old name in the base class, so every screen uses the same hook. I'll keep the order: post code 2 first, then super, then disable the transition. The class comment should name the new method.

The listener's onError probably needs to be onError2 to match the download callback interface. I still need to check that interface. Its body stays the same: a toast, deleting the partial file, then reporting. Tests should check that back posts code 2 exactly once before closing without a transition, and that a failure removes the file.